DialogBuilder in the partner package no longer fits the dialog-launching API that DialogCrossActivity and its callers now use. Its listener fields and the show() parameter still use the old action and launcher types. It still passes the old startFrom name when it builds DialogCrossData. DialogBuilder should take the standard activity result launcher and the same click-action type that the other dialog callers use, so that it compiles and stays consistent with them.

Today DialogBuilder keeps negativeListener and neutralListener as ResultAction values. show() takes a ResultLauncher<DialogLaunchData>. It collects the neutral and negative listeners, when set, into a HashMap keyed by DialogCrossActivity.ResultType and passes that map to DialogCrossActivity.launchWithResult along with a DialogCrossData built with startFrom. The neighbouring code has moved on. ClearCacheAdapter now types its callbacks and button-action map with ClickAction. The new loading builder takes an ActivityResultLauncher<DialogLaunchData> and fills its actions map with ClickAction. So this builder has to follow, or the map it hands to launchWithResult won't match.

I'll switch the listener fields and the map's value type to ClickAction and change show() to accept androidx's ActivityResultLauncher, adding the import. I'll also rename the named argument to startType, assuming DialogCrossData's parameter is called that now; the new builder only passes it positionally, so I still need to confirm the name. I'm not changing behaviour: the positive button still gets no entry, and only set listeners are added. Callers of show(), and any code assigning these listener fields, probably need to pass the new types and still need checking. A test should confirm the map holds exactly the set neutral and negative entries and that ALL_BOTTOM is still passed.